The video feed and the timeline decide whether to reload by comparing the current time with a time saved in the shared "prefs_mode" preferences. The hour used there has no AM/PM, so a save at 3:10 in the morning and a check at 3:12 in the afternoon on the same date look like the same moment. The reload check and the saved timestamps should use the full 24-hour time, so morning and afternoon hours are told apart.

In VideoFragment the refresh check reads Calendar.HOUR into current_time_Minutes. That field runs 0 to 11, so 3 AM and 3 PM give the same value. The check compares the saved date first, then the hour and the saved minute plus 2. On the same date it can therefore treat a 3:12 PM visit as matching a 3:10 AM save. The names are swapped: current_time_hour holds the minute and current_time_Minutes holds the hour. I'm keeping them as they are, because renaming them would cause churn without changing what the code does. The fix is to read Calendar.HOUR_OF_DAY instead, so the value runs 0 to 23. I also need to correct the comment about what getVideos saves under "old_time_hour".

The saving side has to change in the same way. Otherwise a 24-hour check value would be compared with a 12-hour saved value, and every afternoon check would miss. That means the second block in this file, which probably writes the prefs, and the matching read and write paths in TimeLineNative, because they share "prefs_mode" and the "old_current_date" key. Values saved under the old 12-hour scheme can still mismatch once right after the update. The likely result is an extra reload, which is harmless. A test should fix the clock at 3:12 PM with a save recorded at 3:10 AM on the same date and assert that the check treats them as different hours. It should also check that a save and a check both in the afternoon still compare as intended.